A signed-in user who leaves the License screen and comes back cannot enter an access token by hand, because the token field and the "Retrieve License" button stay hidden for as long as they are signed in. The screen should search automatically only when a token is actually waiting, whether from a sign-in or an app link, and only on that first entry. After that search, returning to the screen should show the token field and the retrieve button again, so the user can retry with a typed token.

In StateFactory.Screen, the License screen's automatic flag is initialized from `signedIn != null`. Any signed-in account therefore keeps the screen in automatic mode on every visit, which hides the manual token entry. An app-link token gets no automatic treatment from that flag at all. The real condition is whether a token is waiting for its search, and AppState.finished appears to track that: the test expects it false once the link's token has been searched. So I'll seed the flag from AppState.finished and reword the doc comment to say the entry search uses "the token that came in". I still need to check how AppState.finished is set and cleared on the sign-in and link paths, so the flag is true exactly while a token waits.

Once a link token puts the screen in automatic mode, the field is probably not available in that same visit. The existing link test types a token and retrieves right after the link search, so it needs to shrink. It should check only that the link token is searched once on entry and ends on the token error, and that a restart with the same intent does not search again. The server should then see exactly one login with link-token followed by one orders request, no "Order #" entries should appear, and the licence status should stay Valid.

The typed-retrieve coverage moves to a separate re-entry test. That test signs in with Google, follows the restart to License, and waits for the automatic search to end. It asserts that "Retrieve License" is absent, then leaves and returns and asserts that the field and button are back. Finally, typing a token and retrieving should produce the sign-in search followed by the typed one. It runs as a single test because the screen redraws in place.